Several classes in the app package, including the preview action handler that turns sticker, background and clip-transform events into undoable actions, call Kotlin runtime helpers through single-character method names. It is unclear what these names mean, so the null checks and equality tests are hard to read. The code probably also does not build against the standard Kotlin runtime. The handler also names Function3 without importing it. I want these calls to use the standard, readable Kotlin runtime API, with the handler's behaviour unchanged, so the code compiles and is easy to review.

PreviewActionHandler dispatches on `type`. Type 0 handles a sticker action that comes with a path and a name. Type 1 handles a background canvas change. Anything else handles a clip transform. Along the way it calls `Intrinsics.É`, `Æ`, `â`, `Á` and `È`. It is unclear what these names mean, so I work out each one from how it is used. `É(x, "action")` guards incoming arguments, so it is `checkNotNullParameter`. `Æ(track2)` takes one argument before a dereference, so it is `checkNotNull`. `â("actionManager")` is always followed by `throw null` when a field is missing, so it is `throwUninitializedPropertyAccessException`. `Á(a, b)` compares two possibly-null tracks, so it is `areEqual`. `È(fragments, "getFragments(...)")` checks a platform return value, so it is `checkNotNullExpressionValue`.

The class also declares `implements Function3` with no import. Whatever that resolves to now needs a look. I will import `kotlin.jvm.functions.Function3` and parameterize it as `Function3<Object, Object, Object, Object>`. The handler takes heterogeneous arguments per type and casts them inside, so the parameters have to stay `Object`. The generic form keeps the same erased `invoke` signature and gets rid of the raw type.

I could add a small local helper class instead. Another file already uses a `ParamChecks` class with `checkNotNull` and `areEqual`, and the code suggests that route too. I am not taking it. The same mapping is going into the related callbacks and into `SourceDecoderRecord`, which moves from `ParamChecks` to `Intrinsics`. A second set of homemade checks would keep the codebase split. The real `Intrinsics` methods give the exception types and messages that Kotlin callers expect. I am not touching the control flow. The `throw null` after each uninitialized-property throw stays, because it can no longer be reached but keeps the compiler's flow analysis happy.

The edge cases sit where the semantics have to match exactly. The transform branch compares `currentTrack` with `pendingStickerTrack`, and either can be null. `areEqual` handles nulls, so two null tracks still count as equal and the transform is not recorded. `checkNotNull` on `pendingStickerTrack` is called three times while a sticker is committed. Each call has to throw NullPointerException if no sticker is pending, and `getClips().remove(0)` runs only after the first of them. The `checkNotNullParameter` calls must keep their parameter names ("action", "oldBackground", "newBackground", "clip", "oldTransform", "newTransform"), because those strings end up in the exception messages. The guard around the `actionManager` field must still throw `UninitializedPropertyAccessException` naming "actionManager".

Other files need the same renaming, and some are in progress: the video edit result callback, the compress result callback, and the VIP trial dialog. The compress callback also uses `ViewModelKt.À`, which becomes `getViewModelScope`. The single-character names still left elsewhere, such as `launcher.À(intent)` or `pickImageResult.É`, belong to other classes. They need their own look rather than a guess here. I will also search the rest of the project for leftover `Intrinsics` calls with single-character names so the build is consistent.

A test should pin the behaviour down rather than the names. For type 0, a null action should throw NullPointerException mentioning "action". When `actionManager` is missing, committing a sticker should throw `UninitializedPropertyAccessException` naming "actionManager". For type 1, a non-final change should not go through the action manager, and a final one should record an `AspectRatioAction`. For the transform path, equal current and pending tracks should report false even when both are null. A transform with equal old and new values should record nothing. With the fixes in, the module should compile against the stock Kotlin runtime.